The flow of a release's series in SeriesDaoImpl can go wrong on a later run. After other database reads have happened, a rerun of that flow may read the wrong rows or fail. Every emission of the flow should return the series for the release it was asked about.

The series-by-release query acquires a RoomSQLiteQuery, binds releaseId to it and hands it to Room as a Flow over the "series" and "release" tables. The reader it uses is SeriesQueryCallable2 built with kind 1. Judging by the header comment on the release callables, a callable given a kind is probably a one-shot reader meant for CoroutinesRoom.execute. Such a reader hands its query back to Room's pool after the read. A flow still reruns that same query when the tables change. If the query has gone back to the pool, another read can take it and rebind it, so the next emission runs someone else's SQL or arguments. The release DAO has the same fault and is being fixed alongside this, with its flow reader moving to kind 2.

My fix is to use the plain SeriesQueryCallable(this, acquired) as the flow reader. It probably keeps its query and does not release it, so the flow owns the query for as long as it runs. That also lets me drop the SeriesQueryCallable2 import. I'm not adding a new kind here, because a callable meant for flows seems to exist already. I should still confirm that SeriesQueryCallable really never releases the query, including in its finalize. A test should mirror the release one: collect the series flow once, force GC and finalization a few times, run another read that uses the pool, then collect the flow again and check that it still returns the same release's series.